If the spin wheel is opened when the used spin count is already at or past the total, the next spin never flags the wheel as out of spin, so the user can keep spinning. The wheel should run out once used spins reach the total.

When a spin finishes while the activity is resumed, the code increments the used count through AppPreferences. It then checks whether getUsedSpin() exactly equals getTotalSpin(). Only on that exact match does it call setOutOfSpin(true) on the wheel; in both branches it adds the winnings. If the stored used count already equals the total when the screen opens, for example total 1 and used 1, the first increment makes it 2. Equality is skipped, so the wheel is never marked out and spinning goes on with no limit. Changing the check to >= closes that gap. The increment and the winnings behaviour stay the same.

A test should set total 1 and used 1 and then open the activity. The first tap should show a "You Win" dialog, which the test dismisses. The second tap should show "Out Of Spin", and getUsedSpin should be 2.